Very short clips and bad picks break the frame grabber. A video under five seconds gives no usable thumbnail steps, so the grid never fills properly. Picking a video that has no media-store row crashes instead of being refused like any other too-short clip. Short clips should get one-second thumbnails, and missing rows should show a toast and open nothing.

In ChangeThemeActivity, noOfFrames is wholeVideoFrames / 5. Under five seconds that is 0, so incrementer is 0 and counter never advances in getBitmaps. I'll clamp the step to at least one second. Then a 3 s video gets thumbnails one second apart, and the second grid label reads "1-2". I'm also making getBitmaps return an empty list instead of null on failure, so the adapter's getCount can't throw. While I'm in that class, onDestroy should release the retriever.

In ShowCamGallActivity, getRealDuration calls moveToFirst without checking it and then reads the column. A Uri with no row probably throws. Returning 0 when the cursor is null or empty sends the pick down the existing too-short path. The tests should cover both cases. A 3 s grabber should show "1-2" at index 1. Picking media id 3, which should have no row, should raise the toast count to 2 and start no activity.